The holder adapters for rows describe their type capabilities through an interface whose method names read ambiguously: supportsType, acceptsType, getHolderType and getWrapperType. From the names alone you cannot tell which method checks row types and which checks the iterable containers. The type-mapping contract should name these roles plainly, so that adapter code is easier to read and to implement correctly.

Today ItemAdapter and IterableAdapter both extend HolderAdapter and implement HolderTypeInfo. supportsType checks whether a class is assignable to the row class, which is Row or RowHolder. acceptsType checks the container side: the private marker iterable and, in ItemAdapter, ArrayIterable and row collections. getHolderType returns the iterable marker class, and getWrapperType returns the row class. The words "holder" and "wrapper" do not match what each method returns. I am renaming the interface to RowTypeMapping and the methods to canHandle, handlesType, getIterableType and getRowType. The method bodies stay exactly as they are.

This is a pure rename with no change in behaviour. The interface declaration itself has to change, and so does every caller of the old method names. Those callers are probably in the registry or lookup code that dispatches to these adapters, and they still need a look. Existing tests should keep passing without edits apart from the renamed calls. A test should confirm that getIterableType and getRowType return the same classes as before for both adapters.